Kotlin code across the app reads and writes ConfigHelper session values with property syntax (for example the API key, company, user info, environment, tenant URLs and ids, and the Hodor and refresh tokens), and it builds the Authorization header from the stored login token. ConfigHelper today only offers these as get/set methods, so those call sites do not compile. Property-style access should work for Kotlin callers, the header value should be available directly, and the existing method-style calls, including from Java, must keep working unchanged.

ConfigHelper exposes its session values only through methods such as getApiKey(), getCompany(), getUserInfo(), getTokenHodor()/setTokenHodor(), getIdMultitenant()/setIdMultitenant() and so on. Newer Kotlin callers probably use property access (configHelper.apiKey, configHelper.tokenHodor = …), while other code, such as FirebasePerformanceTrace and BaseRepository, still calls getUserInfo(), getCompany() and getRefreshToken(response). Both styles need to resolve against the same class.

The obvious move is to declare Kotlin properties named after the values, but a property apiKey compiles to a JVM getter getApiKey(), which clashes with the existing method of the same signature. The same goes for setters like setTokenHodor. So I give each property accessor except authHeader's an explicit @JvmName (apiKeyValue, tokenHodorAssign and the like) and have it just delegate to the existing method. Renaming or removing the methods would break current callers and Java code, so delegation keeps a single source of truth. One property is literally named getEnableBiometricLoginToNormalUser, backed by getGetEnableBiometricLoginToNormalUser(). The naming is unclear, but it is kept so the call sites that use it resolve. authHeader is new behaviour. It returns "Bearer " followed by mToken, or an empty string when no token is stored, so a logged-out state yields "Bearer " with nothing after it, not a null.

Types mirror the underlying methods: apiKey, userInfo, tokenHodor, refreshToken, urlMultitenant, urlMultitenantApi and encryptedTenantId are nullable, while company, environment, countryUser and idMultitenant are not. Whatever getCompany() does when no company is stored, the property does too (callers elsewhere wrap it in runCatching). Tests should pin that each property returns the same value as its method, that setting a var and reading its method round-trips, and that authHeader is "Bearer " plus the token, or just "Bearer " without one.